The toggle runtime no longer matches the toggle API it implements. The experiments header and raw values may now be absent. The declaration-mismatch record calls its field `value`. The runtime should be handed only a way to reach the host's capabilities instead of the whole diagnostics object. Other code in the module also needs to read the current override values. The runtime should build again against these contracts and behave the same. When either experiments part is missing, the combined user property must still come out clean.

Today `ToggleRuntime` takes a `ToggleDiagnostics` and reaches through `diagnostics.module.host()` in two places. One is when `rawValue` is asked for a key that is not among the registered definitions, and only when some definitions exist. The other is after a state update that finds declaration mismatches. I want the runtime to depend on a single provider of `ToggleCapabilities` and call it directly at those two points. That cuts the dependency down to what is actually used. It also means whoever constructs the runtime has to pass that provider, so those construction sites still need a look. The conditions that trigger the call stay exactly as they are.

The header and the snapshot experiments string feed the user property. With `experimentsHeader` now a `StateFlow<String?>`, the header is probably nullable here, and the snapshot part may be too. `listOf` would keep a null and then fail at `isNotEmpty`, so I switch to `listOfNotNull` and keep the empty-string filter after it. A null part and an empty part are then both dropped before joining with commas. If both are missing, the property is the empty string. The header value, possibly null, is stored into `_experimentsHeader` unchanged. The mismatch construction has to use the renamed `value` argument. `currentValues` becomes internal so other code in the module can share it instead of duplicating the map-building.

Tests should pin down several things. The user property with a null header, a null snapshot part, both null, and one empty string, with no leading or trailing comma in any case. The published header being null when the source is null. The capabilities provider not being invoked for an unknown key while the registry is empty. The provider being invoked for an unknown key with a non-empty registry, and once when an update produces mismatches. The `isOverride` flag on a mismatch also needs covering.